In the goods detail screen, a "load more" request that fails still leaves the page counter advanced. The next try then asks for the page after the one that never arrived, so a page of comments is silently skipped. The wanted behaviour is that a failed page, whether the server refuses it or the network errors, comes back on the next try.

In GoodsDetailActivity the load-more path probably advances `index` before the request, the way IntegralFragment's `onLoadMore` does. In the callback's refusal branch, the `else` after the success check, the code only finishes the load-more indicator and toasts the server's `msg`. `onError` only finishes the indicator and toasts "该商品不存在". Neither branch undoes the increment, so after one failure the next load-more asks one page too far.

My fix is to decrement `index` in both failure branches, but only when `doAction` is "1". A refresh or first load ("0") never advanced the counter, so stepping back there would be wrong. Moving the increment into the success path would be another option, but the request is built with the already-advanced index, so undoing it on failure is the smaller change. GoodsDetailCommentFragment and IntegralFragment need the same step-back.

A test should refuse one load-more, then fail one through a network error, then succeed. It should check that the list grows by the next page with nothing skipped, and that the first new row is the expected comment.